Screens don't agree on which event bus they use. Some register and post through AppEventBus, some through EventCenter, some through MessageBus, and one through a local EventBus class, all with the EventSubscribe annotation. Events can get lost between them. For example, when a live room is missing or closes, the live video detail screen posts OnPageStatus(1), but the main fragment listens for that event through a different bus. I want every screen to post and subscribe through one shared bus, greenrobot EventBus, so events reliably reach their listeners.

Right now LiveVideoDetailActivity registers with AppEventBus.getDefault() in initView and unregisters in onDestroy. It posts OnPageStatus(1) from four places: three failed room lookups where the response has no "data", and the "CLOSE" message. Each time it then calls onBackPressed. Its single subscriber, onMessageEvent, is annotated with EventSubscribe. The other screens use a mix of buses. VideoRecordActivity uses AppEventBus.getInstance(), MainFragment uses EventCenter, LikesFragment uses MessageBus, and LoginWechatFullScreenActivity uses a qmyx EventBus. ThreadMode already comes from org.greenrobot.eventbus in at least the login activity.

I can't tell from these call sites whether the wrappers share one underlying instance. If they don't, the OnPageStatus(1) posted from the live room probably never reaches the MainFragment handler that checks for status 1. The wrappers and their annotation are likely thin layers over greenrobot anyway, so calling greenrobot's EventBus.getDefault() and its Subscribe annotation directly removes the question entirely. I could instead pick one of the in-house wrappers and route everything through it. That keeps an extra layer whose behaviour I would still have to check, and the threading already depends on greenrobot's ThreadMode.

The edit in each file is mechanical. I swap the two imports, change every register, unregister and post to EventBus.getDefault(), and change the annotation to Subscribe(threadMode = ThreadMode.MAIN). I need to confirm that ThreadMode in this activity resolves to greenrobot's type, because Subscribe won't accept anything else. I also need to check which files still reference the old wrappers, since other files change too. Once nothing uses them, they may be removable.

There are some edge cases. Greenrobot throws on register if the subscriber class has no public Subscribe method. Kotlin functions are public by default, and this activity keeps onMessageEvent, so registration in initView is fine. That subscriber takes ApiResult<FocusBean>, and because of type erasure it will receive any posted ApiResult, not just FocusBean ones. Its body only reads messageEvent.data, so that is harmless, but it is worth noting. MainFragment registers in onCreate but unregisters in onDestroyView, which is an odd pairing. Greenrobot will throw if the fragment registers a second time without unregistering, so that lifecycle still needs a look. The register and unregister pairs in the other files stay where they are.

A test should pin down delivery across screens. When OnPageStatus(1) is posted from the live room after a failed lookup or a "CLOSE" message, MainFragment's handler should run on the main thread. Registering and unregistering the live activity should also not throw.